SpriteCache has two public methods named get that do different things. One loads map tile sheets by map id and kind, and the other is a general lookup. The page sheet field also has a vague name. Give both clearer names so callers can tell them apart at a glance.

Right now SpriteCache has a get(short id, short kind) that builds a negative key from kind * 128 + id + 1 and looks it up in sheets. It sits next to another get that takes an id, a table and a base. GameMap calls the two-argument version for kind 20 (map tiles) and kind 70 (animated tiles). Because both share the name get, a reader can't tell from a call site which lookup is happening. So I'll rename the map-sheet one to loadSprite and leave the three-argument get alone. The field sheetB holds pages, menu icons and item kind 100 at base 9000, so PAGE_SET describes it better.

This is a rename only, with no change in behaviour. The key arithmetic and the find call stay the same. Every call site has to follow. For the sheet, that means the three GameMap calls. For PAGE_SET, it means Tooltip, InventoryItem and PageBookPanel, which pass it with base 9000. Other files probably reference these names too and still need a search. A compile of the whole project is the real check. Beyond that, a test could confirm that loadSprite with kind 20 and with kind 70 resolves the same entries get did before.